ProfileObserver still points at old homes for several types. It imports AppComponent, CastDetailsModel, PlansAdapter and CommentsResponse from packages that are no longer where they live. It sets a PlansAdapter field by a name the adapter no longer uses. It casts the cast-view payload to a model type that no longer exists. It should build and behave as before against the current packages and the paging list the cast view now takes.

Right now ProfileObserver imports AppComponent from app.config, CastDetailsModel from app.model, PlansAdapter from app.plans and CommentsResponse from app.responses. Around it, the sibling observers are moving to app.managers.AppComponent, plans.PlansAdapter and com.norviro.norviro.data.model.responses.CommentsResponse. They also now cast the cast payload to androidx.paging.PagedList. The plans branch assigns plansAdapter.appComponent, but ObserveOnceObserver now sets plansAdapter.settingsProvider, so that field is probably what the adapter exposes. The default branch casts obj to CastDetailsModel before calling browseFragment.binding.castView.bind.

The plan is to swap the imports and rename the adapter field. In the default branch I'll cast to a raw PagedList, matching ProfileNameObserver, ProfileUpdateObserver and c_2, rather than add a generic type I can't confirm. I keep the existing null check in the default branch; ProfileUpdateObserver's comment contrasts with it. The plans branch still sets plans and the provider before notifyDataSetChanged, so the first bind sees both. I still need to check that castView.bind accepts a PagedList and that settingsProvider's type matches AppComponent. A test should emit a PagedList and confirm castView is bound, then emit null and confirm the view is left alone.